The Wire-generated payment data messages, such as the instalment offer form and the pay-success link message, do their null-safe field comparison in equals through a helper from a package named util. That helper is not part of the Wire runtime and probably isn't available to the payment module. The messages should compare fields the same way other Wire messages do, so the module builds and equality keeps working.

FenQiParamsForm.equals first compares unknownFields, then each known field: qiShu, totalFee, eachFee, eachRate, isFree, fqType, perDayAmount and selected. The per-field check goes through NullSafe.equal, imported from util. That is an odd dependency for a Wire message. The class already imports Message, ProtoAdapter and FieldEncoding from com.squareup.wire, and Wire ships its own null-tolerant helper, Internal.equals in com.squareup.wire.internal. That helper does what generated Wire code normally uses. I'd rather switch to it than create or keep a separate util class only for this one comparison. PaySuccessMoreLink has the same pattern and needs the same swap, and other message classes in the package probably do too. They still need a look.

The semantics must not move. Two null fields compare equal, a null field against a set field compares unequal, and otherwise the value's own equals decides. Unknown fields still take part in equality, as the comment says, and hashCode stays as it is. A test should pin down that two forms with equal known fields and equal unknown fields are equal. It should also check that a form with one field null is unequal to a form with that field set, and that forms differing only in unknown bytes are unequal.